When a track's expanded info arrives, the callback resets the activity's track-info state through opaque numbered helper calls, so nobody can tell what is cleared. I want the reset spelled out and matching the plain runnable path, with the same dialog behaviour.

Today onExpanded removes dialog 3, calls Audio440426.access$5400, fills the title, artist, album, year, shoutcast and description fields, then calls access$5100, sets showingTrackInfo, calls access$5600 and shows dialog 2. The helper names are unclear and say nothing about intent. Judging by ShowTrackInfoRunnable, which I am rewriting the same way, the 5400/5600 pair probably clears the running trackInfoTask and pendingTrackItem, and 5100 probably resets trackInfoScrollY to 0. I will write those as plain field assignments on outer. I will also clear both task fields together at the top instead of splitting them around the dialog setup, so both paths read the same. That means these fields must be reachable from the callback class, which still needs a look.

What needs checking is that moving the pendingTrackItem clear earlier changes nothing observable. Nothing between the old and new positions seems to read it, but I will confirm. A test should check that after onExpanded, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 shown. It should also check that a null result leaves artist, album and year blank.